When an S3 put step gives no acl attribute, the uploaded object becomes publicly readable. That is a surprising default, and it can expose data nobody meant to share. If acl is omitted, objects should stay private. Public access should only happen when someone asks for it explicitly.

In S3PutPlugin, the ACL is computed by evaluating the acl attribute and running the result through CommonUtil.nvl with a fallback of CannedAccessControlList.PublicRead.name(). That name is then passed to CannedAccessControlList.valueOf. So any configuration that leaves acl out silently publishes the object. The fix is to change that fallback to CannedAccessControlList.Private.name() and say so in the comment. I could instead make acl mandatory, but that would break existing configs that rely on a default. A private default keeps them working and only narrows access. Configs that name an ACL explicitly take the same path as before and are unaffected.

Elsewhere, the plugin's documentation or attribute descriptions probably still describe the public-read default and need a look. Callers that relied on public URLs without setting acl will now have to set acl="PublicRead" or use pre-signed URLs. A test should put without acl and assert the request carries Private. It should also check that an explicit PublicRead is still honoured.